The payment details screen keeps the "MonthYear" extra in a variable called greetingMessage. It is not a greeting, and the name misleads anyone reading the code. The response callback also reads both intent extras a second time, although the same values were already read in onCreate and passed into the fetch. This tidy-up is part of a wider pass over misleading names. The screen should name the value for what it is and build its "payments of" label from the values it already has, with nothing changing for the user.

In onCreate I read "MonthYear" into greetingMessage and "DateRange" into dateRange. I pass both to formatDate and then to fetchPaymentDetails. Inside the success branch of the response callback, the code calls getIntent() again for the same two extras and shadows them in locals. It then uses them only to build the tvTextDate text from payments_of, dateRange and greetingMessage. The second read gives the same values, so it is redundant. The name greetingMessage hides that this value is the month and year that formatDate edits and the server receives.

I rename the local in onCreate to monthYear and update the calls to formatDate and fetchPaymentDetails. In the callback I drop the second intent read and build the label from the month and year that were passed into fetchPaymentDetails. For that to compile, those values have to be visible inside the anonymous callback as monthYear and dateRange. I need to check that the method's parameters use those names and are effectively final, and rename them if not. I could keep a field for the extras instead, but the values already travel as arguments, so a field adds state for no gain.

Behaviour should not change. The label is still built from the same two strings in the same order, and a null extra gives the same result as before, because onCreate already requires both extras. A test should check that, on a "Success" response, tvTextDate shows payments_of followed by the DateRange and MonthYear extras exactly as before. It should also check that the request still sends the same month-year value.